KbliFragment still relies on opaquely named helpers for three things. View lookup during binding inflation goes through `n_2.f`. View-model delegation goes through `s0_2.b`. Lazy fields go through the project's own `LazyHolder`/`LazyValue` with a `Producer` callback. These names say nothing about what they do, and they don't match the standard AndroidX and Kotlin APIs that other fragments in the app are moving to. I want this fragment to use the recognizable library calls and types for view lookup, view-model creation and lazy initialization. Behavior must not change, so the fragment reads and maintains like its siblings.

Today the constructor of KbliFragment builds its view-model delegate with `s0_2.b`, passing the fragment, the `KBLIViewModel` class, and three suppliers that all share an owner lazy produced by `Lazies.lazy`. It then wraps four producers in `LazyHolder`: the result adapter, the suggestion adapter, the filter item list and the filter sheet. The `inflateBinding` method inflates `fragment_kbli` and checks each child id in turn with `n_2.f`. It updates `missingId` before each lookup so that a failure can name the first absent view. The fragment's logic is fine. The problem is that none of these names tells a reader what is being called.

The same cleanup is happening in the neighbouring fragments and activities. GuideFragment and FaqFragment now use `FragmentViewModelLazyKt.createViewModelLazy`, and GuideFragment, FaqFragment and AllVideoActivity all use `ViewBindings.findChildViewById`, `LazyKt.lazy` with `kotlin.jvm.functions.Function0`, and `kotlin.Lazy` as the field type. This fragment should follow the same pattern so that the view-model and binding code is shaped the same everywhere.

The mapping is direct. `s0_2.b` becomes `createViewModelLazy`, and the arguments stay the same and in the same order. The field already has the type `ViewModelLazy`, so it needs no change. Every `n_2.f(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. The nested null checks, the `missingId` bookkeeping, the required-but-unstored divider and the final `FragmentKbliBinding` constructor call all stay as they are.

For the four lazy fields, the code itself offers two choices. I could keep a local holder type, or switch to the standard Kotlin lazy. I'm choosing `LazyKt.lazy` over an anonymous `Function0`. The sibling files do the same, and it removes the need for the `core.LazyHolder`, `core.LazyValue` and `functions.Producer` imports. The fields change from `LazyHolder` to `Lazy`, and the owner lazy local becomes `Lazy` as well. I'm assuming `Lazies.lazy` returns something assignable to `kotlin.Lazy`; that needs a check. The same goes for the suppliers that take `ownerLazy`, which will need to accept a `Lazy`.

There is one semantic point to watch. The class comment says the producers call `getString` or `requireContext`, and the filter-sheet producer notes that `requireContext` throws if the sheet is built before attach. Kotlin's default `lazy` is synchronized and does not cache exceptions, so a failed first access can be retried after attach. I should check that `LazyHolder` behaved the same way. If it cached failures or skipped synchronization, this switch slightly changes behavior, and that should be a conscious decision rather than an accident. The main-thread use of a fragment probably makes synchronization irrelevant. Every call site that reads these fields (probably through `getValue()` or an accessor) also has to work against the `Lazy` interface. I'll look through the rest of the file for those reads.

To test this, a fragment test should inflate the layout and confirm that the binding is created and wired to the right views. It should also confirm that a layout missing a child, say `rv_kbli_search`, still reports that id. Other checks: each lazy returns the same instance on repeated access, the filter items still start with the id that `onSuggestionClick` relies on, and the view model resolves from the fragment's own store rather than the activity's, as the constructor comment states.